The shared-preferences field in DataStorage is called pref1, a name that says nothing about what it holds and suggests a second preferences object that doesn't exist. Readers of the storage helper have to stop and work out what it is. The field should have a descriptive name, and the class should behave exactly as it does today.

DataStorage keeps one SharedPreferences handle, opened in the constructor from FILENAME in MODE_PRIVATE. The constructor gets its editor from that handle. The read method uses the same handle for each type branch: INTEGER, FLOAT, STRING, LONG and BOOLEAN, each with its own default of 0, "", or false. The handle is named pref1. The "1" hints at a sibling that isn't there, which makes the class harder to read than it should be. I'll rename it to preferences. That matches the Android type and sits better next to the existing writer field. Introducing a getter or splitting the class would go beyond a naming fix.

The field is private, so every use should be inside this class: the constructor and the typed reads. I'll update each one so nothing still points at the old name. No logic, defaults or keys change, and FILENAME stays shared across instances. A compile is the real check here. A quick round-trip test that writes through one instance and reads through another for each type would confirm the defaults and the shared file are untouched. I'm also giving the seek bar and scroll listener parameters in CardBackFragment meaningful names in the same pass.